The test that checks the first reported playback position is not clamped to the seek bar's default maximum is unreliable. It needs a real renderer to start playing, a seek to move it past 100 seconds, and the playing screen to poll at just the right moment, all while the main looper is held back. Its outcome depends on thread timing rather than on the screen's logic. I want a deterministic test: when the screen first receives a position of 2:30 in a 5:00 item, the seek bar and the elapsed-time label must show exactly that. The device-list dialog test should also get its dialog reliably after showing the fragment.

Right now `firstPositionIsNotClampedToTheDefaultMax` builds a `DlanActivity` from `castIntent()`. It waits for `mRenderer` to report PLAYING without running the main looper, then sends a seek to 00:02:30 through `KxPlaybackCommand.seek` and waits for the renderer to pass 150 seconds. Only then does it run the looper until the seek bar's max becomes 3725. The looper is deliberately not run so the screen cannot handle "playing" early, and that is why `waitFor` has a `runLooper` flag. The test is trying to recreate a race: the renderer is already well past 100 seconds when the screen first learns the position. A race in a test is exactly what makes it flaky, and if it fails, the failure says little about which step went wrong.

What I actually care about is narrow. When a position-info update reaches the activity's handler, the seek bar's max must be set from the duration before the progress is applied, so a progress above 100 is not cut down to 100. I can test that directly. I'll get an activity through `nowPlaying()`, which is probably the helper that already builds and sets up `DlanActivity` with the cast intent. I'll force the seek bar back to max 100 and progress 0, so it starts in exactly the state where clamping would show. Then I'll post a `GET_POSITION_INFO_ACTION` message carrying `new PositionInfo("00:05:00", "00:02:30")` to the activity's own handler and idle the main looper once. No renderer timing is involved, and the message goes through the same path the real poller uses.

The activity does not expose its handler, so I'll reach `mHandler` through reflection. That is less tidy than adding an accessor, but it keeps production code untouched. Posting to a fresh `Handler` on the main looper would not work, because it would skip the activity's `handleMessage`. I still need to confirm that `GET_POSITION_INFO_ACTION` is visible to the test and that the handler expects a `PositionInfo` in `obj`.

The assertions pin max to 300, progress to 150 and the current-time label to "00:02:30". Since 150 is above the default max of 100, a clamped result would show as a progress of 100, not 150. Asserting the max first separates "duration ignored" from "progress clamped". The label check also covers the time formatting on that same first update. Once nothing else passes `false`, the `runLooper` flag is dead, so `waitFor` collapses back to a single method that always idles the looper in 100 ms steps and drains it at the end.

The `Field`, `Message` and `PositionInfo` imports come in with this test. `Handler` and `Duration` still have users, in the test's handler cast and in `waitFor`. I'll check whether `ActivityController` and `KxPlaybackCommand` are still used elsewhere in the file before dropping those imports.

Separately, the device-list test calls `fragment.show(...)` and then immediately reads `fragment.getDialog()`. The show runs through a fragment transaction, so the dialog may not exist until the main looper runs. Idling the looper right after `show` makes `getDialog()` non-null before the list view is read. After that, the existing `waitFor` can poll for the renderer to appear.